Constraints that put an expression in the semidefinite cone (Domain.inPSDCone, and the Domain.isLinPSD form that takes the lower triangle as a vector) do not report their solution values properly. After solving, level() and dual() on such a constraint should give the lower triangle of the slack matrix and of its dual. Users rely on these values to read back the PSD certificate, the same way they already do for other constraint types.

When the model turns a PSD constraint into a semidefinite slack term, it records in natconmap_slackidx, for each constraint element, where that element's slack sits. In the two inPSDCone branches it stores a plain non-negative position: natbarvar_ptr of the bar variable plus the packed lower-triangle offset. I suspect that plain values in this array are read as scalar slack indices, so a bar-variable position gets mistaken for one and level/dual fetch the wrong numbers. In the LinPSD branch nothing is written into natconmap_slackidx at all, so those elements have no slack mapping.

Rather than adding a second array just for semidefinite slacks, I will mark bar entries in the same array with the sign, storing -(position + 1). The +1 matters because position 0 would otherwise become -0 and could not be told apart from a scalar index 0. The LinPSD branch gets the same encoding, using column k and row j with offset k*(2*bardim-k-1)/2 + j. The code that reads natconmap_slackidx when computing level() and dual() still needs a look: it probably has to recognise negative values and take the bar-variable solution at -v-1. The test should solve a 2×2 case with the off-diagonal fixed to 1 and objective Y00+Y11 through both inPSDCone and isLinPSD. It should check an objective of 2, levels {1,1,1} and duals {1,-1,1}.